StatsFormatter still reaches into the framework's career model for the engine part type, and its grip-based outputs read the wrong values from the garage parts. The engine percentage should accept the garage's own upgradable part type. The grip-time text should show the time stats' grip factor, and the rounded engine text should show the engine's grip-dependent maximum speed. Otherwise the stats screen shows misleading numbers.

Right now formatEnginePercent takes a TuningPart from app.framework.base.career.model.garage.bike.parts and formats its getCappedValue(). The other parts this class works with, such as Clutch, Engine, EquipmentPart and TimeStats, all live in app.garage.part. I want the parameter to be the garage's UpgradablePart. It keeps the getCappedValue() contract, and the formatter then no longer depends on the framework's career model. I also have to check every caller of formatEnginePercent, because each one must now pass an UpgradablePart. Calls that hand in a framework TuningPart will stop compiling.

The two grip formatters read the wrong accessors. formatGripTime calls stats.getGripTime(gripValue), but the value it should show is the grip factor, so it needs TimeStats.getGripFactor(gripValue). formatGripRounded calls engine.getGripFactor(grip), but the intended figure is the engine's maximum speed for that grip, so it should use engine.getMaxSpeed(grip). The wrapping helpers, formatPercentWhole and toGripPercentRounded, stay as they are. I still need to confirm that getMaxSpeed returns a value on the scale toGripPercentRounded expects, or the rounding will be off. Tests should pin down, for a few TrackGrip values, that each formatter's string matches the underlying getter passed through its helper.